The distributor step of the change-tariff flow does not reliably share state with the other steps. Its click handler fetches the view model and list adapter through the fragment's own provider fields. It also fills the list by writing straight into the adapter's private delegate. The screen should work on the same change-tariff state as the flow's other fragments, so the chosen pack and the continue action act on one shared selection. The item list should be fed through the adapter's own public property, not its internals. Loading items, picking a pack and continuing must keep behaving as they do today.

Today `VeldaNoDistributorHandler` picks one of three behaviours based on `variant`. Variant 0 casts the event to a list, takes `fragment.adapterProvider.get()`, and calls `itemListDelegate.setValue(list, VeldaNoDistributorAdapter.properties[0])`. That reaches into the adapter's delegated-property machinery, because `veldaNoDistributorItemList` is a private val. Variant 1 gets the view model from `fragment.viewModelProvider.get()` and replaces `selectionState.packsToChange` with a fresh list holding only the event's pack. Every other variant calls `onContinue()` on that same provider's view model.

The problem is where these objects come from. Whatever `viewModelProvider` is scoped to, nothing guarantees it is the instance the line-selection and selection screens use. The change-tariff state has to be one object for the whole flow, as `activityViewModels` would give. I am adding a small static helper, `SharedVeldaNo.of(fragment)`, that resolves `VeldaNoViewModel` from `ViewModelProvider(fragment.requireActivity())`. I will route both view-model handlers through it instead of patching each fragment's provider field. That gives one place that states the scoping, and the other handlers are moving to it too.

For the adapter, I will take it from the fragment's binding: cast `getBinding()` to `ChangeTariffDistributorFragmentBinding` and call `rvList.getAdapter()`. Then I set the list through the adapter's own setter, so `veldaNoDistributorItemList` becomes a public var. `VeldaNoSelectionAdapter`'s list property needs the same treatment, and `ClickAction` gets explicit `<Object, Object>` type arguments here.

The new paths carry their own risks. `requireActivity()` throws if the handler runs after the fragment detaches. `getAdapter()` returns null if the RecyclerView has no adapter yet or the binding is gone, so I should check that list callbacks only fire while the view exists. Variant 1 still assigns a fresh list to `packsToChange`. The other handler clears and adds on that same field, so the two must agree that it is a mutable list. The related field names in that handler, `selectedPacks` and `packsToChange`, also need checking against `VeldaNo`.

Tests should check these points:
- Two fragments in one activity get the identical view model instance.
- After variant 1, `packsToChange` holds exactly the one pack from the event.
- The default variant calls `onContinue()` on the activity-scoped instance.
- After variant 0, the adapter's item count equals the size of the delivered list.